The four commands in M (play, stop, clicked, exitcmd) each get their label from a freshly allocated empty String object. That is a pointless allocation on constrained devices and reads oddly. They should use a plain empty label, with behaviour unchanged.

Right now M.play, M.stop, M.clicked and M.exitcmd are each built with a Command whose label is new String(). That makes a separate empty String object on every construction. It adds nothing over the empty literal, because the literal is interned and shared. On a MIDP handset every small allocation costs heap and GC time, and the form also makes a reader wonder whether a distinct instance matters.

The fix is to pass "" as the label. Everything else stays as it is: the Command.SCREEN type and priority 1. The only behaviour that could differ is a reference-equality check on these labels somewhere else, say comparing getLabel() with ==. That is unlikely, but I still need to look for it across the project. Past that, nothing else needs changing. There is no real logic to test beyond checking that the commands still build and dispatch as before.